The offline tests, such as DoubtTest's offlineOpenShowsTheStoredItems, each cut the network themselves by reaching into Robolectric's ConnectivityManager shadow. These tests should drop the network the way a user does, by switching the phone into Airplane Mode. That keeps Robolectric plumbing out of the test bodies and gives every offline scenario one consistent meaning.

In offlineOpenShowsTheStoredItems, the test presses back and then fetches the ConnectivityManager through RuntimeEnvironment. It calls shadowOf(cm).setActiveNetworkInfo(null) before it taps "Mathematics" and expects only the stored "Quadratic Equations". The same two-line setup is repeated in HomeTest, CourseTest and VideoTest. Each copy reaches past the Phone harness into Robolectric internals. The harness is meant to be the only place that knows how Android behaves under test, so these copies work against its purpose.

The harness Phone now offers airplane(true), which owns the connectivity state and the HTTP route. I replace the shadow call with phone.airplane(true) at the same point in the test. The offline moment then stays just before the tap. After that, the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports are no longer used here, so they go. The assertion stays as it is: offline, the list still shows only the item stored earlier. If the test passes, it shows that airplane(true) is a working offline switch for this screen.